The route content holder that chooses between the group detail and movie detail screens depends on the `data.PostResult` type. That type is named only to spell out the movie detail back-callback. It should still pass the item-click and back callbacks to `MovieDetailScreen` without naming that type. Callers and runtime behaviour must stay the same.

Today the secondary constructor of `ScreenRouteContent`, the one that sets variant 1 (movie detail), takes `onItemClick: (Int) -> Unit` and `onBackClick: (PostResult) -> Unit`. When the content is rendered, the `else` branch casts both callbacks back to those exact types before calling `MovieDetailScreen`. So `PostResult` appears twice and must be imported, although this class never touches a `PostResult` value.

I plan to declare both parameters as `Function1<Nothing, Unit>`. Function parameters are contravariant, so any one-argument function returning `Unit` is accepted there, whatever its input type. Existing callers therefore compile unchanged. At the call site, a small private generic extension casts each callback to whatever type `MovieDetailScreen` declares, and Kotlin infers that type from the parameter. That removes the import.

I prefer this to `Any` parameters: `Any` would also accept non-functions, while `Function1<Nothing, Unit>` still requires a one-argument callback. The cast is unchecked. A caller that passes a lambda expecting a different argument type would compile and then fail only when the callback is invoked, probably with a `ClassCastException`. The constructor is the only thing that fixes the type, and I will say so in the helper's doc comment.

A test should build variant 1 and check that item clicks still deliver the `Int` and that back still delivers the `PostResult` to the original lambdas.